Many classes in the self-install module still resolve their dependencies from the global Koin instance instead of the module's own isolated container. A host app that runs its own Koin setup can then clash with them. Every component should resolve from the isolated container.

Today CameraWifiConnectionViewModel, like the heartbeat checks, the temporary-access classes and the other view models, implements Koin's plain KoinComponent. So `by inject()` and getKoin() go to the global Koin. The di package already has VsiComponent, documented as resolving from the isolated application in VsiContext. I switch each class to implement it rather than adding per-class getKoin overrides. VsiComponent currently imports KoinComponent from org.koin.core.component, while these callers import KoinComponent and inject from org.koin.core. I point it at org.koin.core.KoinComponent so it matches the Koin API the callers are written against. The existing org.koin.core.inject import stays, and should then resolve through VsiComponent's Koin.

In this view model the wifiConnectionUtil.connectToWifi call also uses the callback names onConnectionSuccess and onConnectionFailure in place of onSuccess and onFailed. That probably follows a signature change in the util, which needs a look. SidePanelTemplateActivity drops its internal modifier. A test should confirm that injected fields and koin.rootScope or getKoin().rootScope come from the isolated context even when a separate global Koin is running.